The play tests keep their own private helpers for reading the hero's state and the current level block, even though the shared test harness already offers the same reads. Two copies of the same field-name lookup can drift apart: if the player's state field or the level's block field is renamed, or how it is read changes, one copy gets fixed and the other silently breaks. The play tests should use the harness's shared reads so that knowledge of those fields lives in one place. The tests must check exactly what they check today.

Right now the play test class has three small static helpers at the top. `heroState()` reads the "state" field of `Player` through `Game.num`, `facing()` reads "facing" the same way, and `block()` reads "currentBlock" from `GameLevel`. Nearly every scenario in the class leans on the first and third. They are the conditions inside `Game.until` and `Game.hold` that wait for standing (state 0), falling (11), climbing over a ladder's top (9), hanging on the bar (17), or for the level to reach block 0, 1, 2 or 3. They also appear in plain `assertEquals` checks after a move.

The trouble is duplication. The hero state and the current block are basic facts that any test driving the game will ask about, and the harness class `Game` is where that kind of reflective access is meant to live. This class already uses `Game.num`, `Game.table`, `Game.level()` and `Game.get` from there. Keeping private copies here means two places encode the field names "state" and "currentBlock". I want the play tests to ask `Game` directly and drop their local copies. Before I do, I need to confirm that `Game` has static `heroState()` and `block()` that read the same fields the same way. I expect they do, since nothing else is changing, but it is worth checking that each returns an int from `Player`'s "state" and `GameLevel`'s "currentBlock" and is not subtly different.

I'll leave `facing()` as a local helper. Only this class uses it, for the two "turned left" and "turned right" waits. Moving it into the harness would widen `Game` for a single caller, and that isn't what this task is about. So the top of the class shrinks to just `facing()`, and the two removed helpers become qualified calls everywhere they were used.

The replacement is mechanical but touches many lines. It covers the walking, jumping, falling and scrolling test, the bar-and-ladder test, the pickups-and-switch test, and the restart loop that waits for the fade to finish with `busy` false, `block()` at 0 and `viewX` back at 20. Many lambdas passed to `until` and `hold` already call helpers declared to throw `Exception`, so the functional interface those methods take must already allow checked exceptions. Swapping in `Game.heroState()` and `Game.block()` should compile the same way, provided the harness versions also throw nothing broader. The `assertEquals(0, block())` checks become `assertEquals(0, Game.block())`. I have to be careful not to miss a call. Any leftover unqualified `heroState()` or `block()` would fail to compile once the local definitions are gone, so the compiler will catch omissions. A subtler risk would be a name clash if another unrelated helper in the class had the same name, and I don't expect that.

There is nothing to worry about around edge cases in the game logic itself, because the numeric comparisons stay byte-for-byte the same. That covers the state values, block numbers, view coordinates like 144 and 320, the thresholds like `viewX >= 30` or `> 118`, and the energy and ammo checks. The only behavioural question is whether the harness reads happen at the same moment and from the same object. Both are static field reads through the same `Game.num` mechanism as before, so they should.

No new test is needed. This is a refactor of test code, and the proof is that the existing scenarios still pass unchanged. They drive the hero through falls into block 2, climbs back to block 0, the walk to block 1, the switch opening the door into block 3, and repeated restarts that cost one life each.